The generated binding for the partner "about profile info" screen (the one with the new_tool_bar include in slot 1 and a RelativeLayout root) refers to the data binding library through short, unclear names such as p, e, d, a(), l(), i(), g(), n(), c() and the field y. These names don't match the library's public API, so the class can't be built against the real library. Its lifecycle methods also fail to override the library's hooks. The class should use the library's real types and methods, so that invalidation, pending-binding checks and binding execution work, and the included toolbar is driven along with it.

Right now the class imports androidx.lifecycle.p and takes androidx.databinding.e as its binding component. It builds its include table as ViewDataBinding.d(74) and fills it with a(...). The constructor hands everything to l(...), sets the included binding's y field to this, and tags the root with androidx.databinding.library.a.dataBinding. It then calls i(), and i() resets mDirtyFlags to 0x2, calls header.i() and then n(). The overrides g() and c() check the header for pending work and drive its bindings through header.d(). The structure is coherent, but none of these names are the library's. So either the file doesn't compile, or its @Override methods hook nothing.

The cause is only naming. Each short name maps onto a well-known library member. The include table is ViewDataBinding.IncludedLayouts with setIncludes. The component type is DataBindingComponent. Mapping views goes through mapBindings, and the root tag key is androidx.databinding.library.R.id.dataBinding. The owner type is LifecycleOwner. The overrides are invalidateAll, hasPendingBindings and executeBindings, and they call requestRebind and executePendingBindings on the header. The containing-binding field is mContainingBinding. The sibling binding classes already use these names, except mContainingBinding and executePendingBindings. For example, ActivityVendorSearchingBindingImpl calls mapBindings, setIncludes, invalidateAll, requestRebind and hasPendingBindings, and it tags the root with androidx.databinding.library.R.id.dataBinding. That tells me which names this project's library exposes.

I'm choosing a straight rename over restructuring the class. The slot layout is documented in detail: root in 0, include in 1, ids from 2 to 73, and the odd positional order of the toggleButton group. The 74-slot count is threaded through both the include table and mapBindings. Keeping every index and cast as it is avoids disturbing any of that. The class Javadoc and the constructor comment mention i(), header.i() and n() by name, so they need updating to invalidateAll(), header.invalidateAll() and requestRebind(), or they will describe methods that no longer exist.

There are a few differences from the siblings that I'll leave alone but want to check. They register includes through setContainedBinding and drive them with executeBindingsOn. This class assigns mContainingBinding directly and calls header.executePendingBindings() instead. Whether that field is reachable from this package, and whether executeBindingsOn would be the better call, still needs a look. This class also declares sIncludes, mDirtyFlags and executeBindings as public, while the siblings keep them private or protected. Widening a protected method to public is legal in Java, so it doesn't block the build. The initial dirty value of 0x2 after invalidateAll differs from the siblings' 0x1, and I'm keeping it as is.

The setLifecycleOwner override must take LifecycleOwner so that it actually overrides the base method. Otherwise the header's lifecycle owner is never set. The same goes for hasPendingBindings and executeBindings. With the wrong names, the framework would never see pending work in the header, and executing pending bindings on the parent wouldn't reach it. The superclass AboutPartnerProfileInfoBinding and any code calling these methods by their short names probably need the same treatment. I'll check them along with the other generated bindings.

A test should first confirm that the class compiles and inflates against the real library. After construction, hasPendingBindings() should return true, and executePendingBindings() should clear it for both this binding and the header. setLifecycleOwner should propagate the owner to the header. The root view's dataBinding tag should return this instance. Finally, the header field should be the NewToolBarBinding from slot 1 and rootLayout the RelativeLayout from slot 0.